A splash ad whose video is remote fails on the first render while the video downloads, which is expected. The problem is that it never plays afterwards. Once the file has been fetched, the next splash request for the same ad should use that file and show the ad.

Today the splash test only checks the first render. For the "ag_ak_video" slot it expects a "failed" result containing 11000014. It expects no SplashAdView to be attached, and it expects a GET for /res/video.mp4 to reach the server. Nothing checks what happens next. The cause is in SplashAdPresenter, which only passes the bean to its parent. The creative never learns that a matching file now sits in the ad resource directory, so the video stays deferred on every later request. I plan to have the presenter constructor read the creative's "video" URL and list the files in PathConfig.getAdResDir(). For any file that FileDownloader.isMatchingFile reports as a match, it sets the creative's file path. I do this in the presenter, not in the download path, because each bean is rebuilt per request. The lookup has to run when the ad is prepared.

The lookup must handle a missing directory, where listFiles returns null, and an empty video URL. In both cases the path is simply left unset. The test keeps the first-render expectations and renames the method to say the video plays next time. It idles 500 so the download can finish, then renders "ag_ak_video" again. It asserts the result is not "failed" and that a SplashAdView is found in the content view. That pins down the reuse of the downloaded file on the following request.